The request-parameter helpers for the speed/handle/satisfaction rating model (and its sibling models) are built against an unclearly named okhttp3 type `x` with a method `a`. They should work with okhttp3's standard form builder, `FormBody.Builder`, so callers can use the public OkHttp API directly.

Right now `addParams` takes a parameter of type `okhttp3.x` and calls `a(key, value)` on it. It does this for speed_level, handle_level and satisfaction_comment, and each key is sent only when its value is non-null and non-empty. The name `x` is unclear, and it is not the form builder that OkHttp documents, so anyone building a request against the real API cannot pass a `FormBody.Builder` in. I switch the parameter to `FormBody.Builder` and call its `add` method. I could write a small adapter that keeps the `x` signature, but that leaves the odd type in every model, so I change the type directly.

The guards, the key names and their order stay exactly the same. The same change is needed in the other models' `addParams`, including the oper_info one that adds nothing. Every caller probably needs a look to be sure it now hands in a `FormBody.Builder`. A test should check that with speed_level set, handle_level empty and satisfaction_comment null, the built form holds only the speed_level key.